Call sites for ModuleSurfaceCard and ExpansionSurfaceCard pass the card's gradient under inconsistent parameter names (accentBrush, gradient, glow, background, accent). I want one parameter name, brush, everywhere. The same goes for ModuleBadge's text and colour arguments. Then card and badge usage reads the same and compiles against a single signature.

The trading avatar shop item wraps its content in ModuleSurfaceCard and passes a three-colour horizontal gradient as accentBrush. Other screens pass the same kind of gradient to ModuleSurfaceCard or ExpansionSurfaceCard under gradient, glow, background or accent. The same happens with ModuleBadge, which is called with tint or label in places. The card signatures are being settled on a single brush parameter. So every named-argument call using an old name has to be renamed, or it probably stops compiling.

Here I only rename accentBrush to brush. The gradient colours and the trailing lambda that invokes TradingAvatarShopCardContent with the column scope stay as they are. I keep the named argument rather than passing the brush positionally, so the call stays clear if the signature gains more parameters. A test or preview should confirm the shop card still renders with its gradient. I still need to search the rest of the project for leftover old parameter names.